In the tabbed pager, the hook that tells a page "you are now the shown page" shares its name with the fragment's own start lifecycle method. The framework therefore fires it too, including for pages that are not shown. Pages need a signal that only means "became the shown page".

When the current page changes, FragmentTabAdapter looks at the current fragment and, if it is an ActionCallback, calls onStart on it. A fragment that implements ActionCallback.onStart is also overriding Fragment.onStart. The framework calls that method whenever the fragment starts, and FragmentPagerAdapter probably keeps neighbouring pages alive and started, so helpers such as markStarted in TrackedBase run for pages nobody is looking at. Overriding Fragment.onStart also carries the framework's requirement to call super. I can't tell the two callers apart inside the method, so the fix is to give the hook its own name: onBegin.

The interface, the call in FragmentTabAdapter and its class comment all change together. So do the implementers: LifecycleBase and TrackedBase, which I'm also moving onto the real onPause and onResume. Any other ActionCallback implementers still need a look. A test should show two things: switching to a page calls onBegin only on that page, and an offscreen page that starts under the pager never receives onBegin.